The StartJobsTest suite has two gaps. The SDK initialization test only checks that GalnevexSDK reports ready. It never confirms that the web service API can actually be obtained, and that call fails if the SDK was not initialized first. Nothing tests the user menu on the home screen either. Tapping the profile picture should open the menu, and choosing Profile should close the menu and show the profile page. Both are core startup paths that could regress unnoticed.

Right now sdkIsInitializedWithTheApplication only checks that the app is an AppController and that GalnevexSDK.isReady() returns true. A ready flag can be true while the thing that depends on it is still unusable. WebServiceApi.getInstance(app) throws if it is called before GalnevexSDK.initialize, so asserting that it returns non-null is a stronger check that initialization really happened when the application started. I'm putting it in the existing test, not a separate one, because it is the same property seen from the consumer side. A short comment will record why the call matters.

For the user menu I follow the shape of the existing navigation test. It opens home through openHome(), uses the same click helper, and looks up the fragment in R.id.contentView. The new test taps imgProfilePic and asserts llUserMenu is VISIBLE. Then it taps txtProfile and asserts the menu goes GONE and the content fragment is a ProfileFragment. Checking both the menu state and the fragment type pins the two effects of one tap, so a regression that opens the page but leaves the menu showing still fails the test. I assert GONE exactly, not just "not visible", because that is the state the menu is expected to return to. This needs imports for ProfileFragment and WebServiceApi. The view IDs should be checked against the HomeActivity layout before relying on them.